In the Streams copy routine, the local flag that records whether a stream token's InStream was already open is named `sb`, which says nothing about its purpose. Readers have to trace its use to understand the open/close pairing. It needs a self-describing name so the code is easier to maintain.

When a token is a StrmToken, the loop takes its InStream and captures tk.open in a boolean called `sb`. If that flag is false, it opens the stream. It saves the position with Get, copies characters, restores the position with Set, and closes the stream only if it was not open before. That guard is what leaves the caller's stream state as it was. The name `sb` hides this, and a maintainer could easily misread it or reuse it.

I am renaming it to `wasOpen` because that describes the state it captures at that point. Behaviour does not change: both the open check and the close check read the same flag, so the pairing still holds. The variable is local to this block, so nothing else should need updating. I will still check for any other `sb` in the same scope. Existing tests covering copy from an unopened stream and from an already-open stream should pass unchanged. In particular, an already-open stream must stay open afterwards.